When a visitor edits an existing reservation, the duplicate check does not look at whether that visitor's certificate already has another reservation on the same day. Instead it looks for reservations with the same visit number and exact visit date. So a visitor can end up with two reservations on one day, or can be wrongly rejected. Editing should fail exactly when some other reservation for the same certificate exists that day.

`isReservationOrRegistion` already loads `visReservationList`, which holds the reservations for the certificate number and type between the day's begin and end times. New reservations (null id) are rejected if that list is non-empty. For edits, though, the method runs a separate `findBy` on `visitNumber` plus the exact `visitDate`, then compares only the first hit's id. That query ignores the certificate, misses other same-day reservations at different times, and could match an unrelated visit sharing the number. Inspecting only `get(0)` also means a second match goes unchecked.

I'll drop that query and the `visitNumber` local, and reuse the day list instead. An edit fails if any entry in `visReservationList` has an id different from `reservationId`. The reservation being edited will normally appear in the list, and it is excused. An empty list, or a list holding only itself, passes. I'll update the javadoc to say an edited reservation fails when any other reservation exists that day. Tests should cover these cases: an edit with another same-certificate reservation later that day is rejected; an edit whose only same-day match is itself passes; and an open registration still fails first.